In NetworkUtils.checkInternet, the local holding the active network info is named NetInfo, which breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow normal naming so the method is easier to read, with its behaviour left exactly as it is.

checkInternet gets the ConnectivityManager from the context and stores getActiveNetworkInfo() in a local called NetInfo. It then returns true when that info is non-null, connected and available, and otherwise goes to the else branch. The capitalised name looks like a class reference next to the NetworkInfo type, which is misleading. I'm renaming it to netInfo everywhere it's used. This is purely a rename, so the logic stays the same.

The condition has two OR'ed clauses that are identical. I'm leaving that redundancy alone here so this stays a rename only, and collapsing it can be its own cleanup. Because the variable is local, nothing outside the method depends on its name. Other changes in the project probably do similar renames, and those still need a check. A test should pin down the three outcomes: true for an info that is connected and available, the else branch for a null info, and the else branch for one that is not connected.